The registration screen's observer is hard to read and maintain. It calls helpers with meaningless names, keeps a back stack entry in a variable typed as a navigation controller, and writes results into a saved-state handle with the value before the key. It also only logs a load state it does not recognise, then carries on. I want it written against the standard AndroidX navigation, lifecycle and dialog APIs, the project's own toast helpers and the fragment's dialog methods, as the other account observers are. The registration, code-sending and loading behaviour should stay the same, and an unexpected state should fail loudly.

The observer handles several streams and picks one by its type code. For a true registration result, it shows a success toast. It then looks up the previous back stack entry three times, once for each of ACCOUNT_TYPE, ACCOUNT and PASSWORD, and writes that key into the entry's saved-state handle. A false result is ignored. The SMS and email results each show a toast, start the countdown, store their own result and clear the other one. The account-exists answer always hides the loading dialog and offers a go-to-login dialog when the account exists and a context is available. The load state stream shows the dialog on Loading, hides it on Success, and hides it on Error, where it also shows an error toast for the code.

The trouble is the names it depends on. The toast helper is `f_2.a0` or `f_2.Y`, the saved-state handle is `t0_2` with a method `b(value, key)`, and the navigation lookup goes through `NavigationHelper` into a variable typed `NavController` even though it holds a back stack entry. Nobody can tell from these what the code does. The unknown-state branch calls `Logger2.noWhenBranchMatched()` and returns normally, so an impossible state passes without notice.

I plan to use the real types: `NavHostFragment.findNavController(...).getPreviousBackStackEntry()` returning a `NavBackStackEntry`, `SavedStateHandle.set(key, value)`, `AlertDialog.Builder`, `FragmentActivity`, and `ExpansionKt.showToast` and `showErrorToast` from the project. The unknown branch will throw `NoWhenBranchMatchedException`, which matches the exhaustive-when intent. I could wrap the old helpers behind better-named methods, but that would keep an extra layer nobody needs. The sibling observers for delete-account, send-code and the account screen are moving to the same APIs, and keeping them consistent matters more.

The key/value order needs care. With `b`, the value comes first, and `set` takes the key first. If I swap them wrong, the previous screen would find the account under a key named after the account. The null checks on the back stack entry and on the handle stay, so a register screen opened with nothing beneath it still just skips the hand-back. I will keep the lookup done once per key rather than merging the three, so the behaviour does not shift. The context null checks before the dialog and the error toast stay as well.

Other code has to follow. `RegisterFragment` has to offer `showDialog` and `dismissDialog` in place of `showLoading` and `hideLoading`, and the same goes for the other fragments whose observers use the new names. I still need to check that `ExpansionKt` has `showToast(Fragment, int)` and `showErrorToast(Context, code)` with matching signatures. Some sibling files import `ExpansionKt` without a trailing semicolon, which will not compile as Java, so I need to look at those too. Throwing on an unknown state changes behaviour only for a state outside Loading, Success and Error, and that should never happen.

A test should check that a true registration result puts ACCOUNT_TYPE, ACCOUNT and PASSWORD on the previous entry's saved-state handle, each with the right value under the right key. It should check that nothing is written and nothing crashes when there is no previous entry, and that a false result does nothing. It should check that an SMS result clears the stored email result and the reverse, and that Loading, Success and Error call `showDialog` and `dismissDialog` as expected, with the error toast shown only when a context exists. Finally, it should check that an unrecognised state throws.